Screens and bindings look up layouts, strings, colours and view ids through the hand-kept `ResourceIds6` holder rather than the app's generated `R` class. That holder can drift from the real resources and hides where each resource comes from. Every lookup should use `com.torlavia.exchange.R` directly.

Right now CryptoTrendsIndexListActivity builds its header text from `ResourceIds6.Strings.header_ubci_index`. It also puts its ExchangeListFragment into `ResourceIds6.IdRes.container`. The same indirection runs through SimpleOrderExplanationDialog, ContactDetailActivity, QrCodeStepBinding, AuthLevelPresenter and probably more files. Each of these constants should map one to one onto a generated `R` field: Strings to `R.string`, IdRes to `R.id`, LayoutIds to `R.layout`, ColorRes to `R.color`. Going straight to `R` removes a layer that has to be kept in sync by hand. I am not keeping a thin alias class, because that would keep the same drift risk.

The change is mechanical. In each file I import `com.torlavia.exchange.R`, drop the `ResourceIds6` import where there is one, and swap each reference. The numeric arguments passed to the `ThemeResources` and `TextStyler` dispatch calls stay exactly as they are. Two risks need care. `ResourceIds6` may hold a value that differs from the matching `R` id, and some files may still reference it after the swap, so I will search the project before deleting the class. For tests, I want to pin down that the header text, the container fragment tagged "INDEX_LIST_FRAGMENT", and the inflated layouts resolve the same resources as before.